The check-status list has several faults. It crashes when an item at the top has no final status. The creation time shown on each card seems to reflect the current time rather than when the request was made. The cancel icon sometimes looks faded on items that should show it fully, probably because rows are reused while scrolling. A lookup that checks whether a record exists also leaves its database cursor open. I want the list to show correct times and a consistent cancel icon, to stop crashing on missing statuses, and to release its database resources.

In `onBindViewHolder`, the `dateTime != null && position == 0` check calls `checkStatusDataItem.getFinalStatus().equals("PEN")`, and so does the `else if` that follows it. A null final status throws there. The status branches higher up already guard with `getFinalStatus()!=null`, so null clearly happens. Flipping both checks to `"PEN".equals(...)` is the smallest fix and keeps the behaviour for non-null values. The `else if` negation then treats a null status as "not PEN", which fits what those branches mean.

The time display builds `mCalendar = Calendar.getInstance()`, which holds the current moment. I format the creation time from that calendar, so it shows "now". Calling `mCalendar.setTime(newCreatedTime)` right after creating it should fix that. `newCreatedTime` is probably the `Date` parsed from the `createdOn` parts in the code above; I still need to confirm it is always assigned before this point, and what happens when parsing fails. I keep the 24-hour versus 12-hour handling as it is.

For the cancel icon, the branch that shows `cancelIv` sets it VISIBLE but never resets its alpha. RecyclerView reuses holders, so a holder that another branch dimmed can come back still faded. Resetting alpha to 1f in the visible branch handles that. I should check which other branches change alpha and make sure each state sets both visibility and alpha, not only this one.

The existence helper near the end returns `cursor.moveToNext()` straight away and never closes the cursor. I store the result, close the cursor, then return the result. A try/finally would be sturdier, but `moveToNext` rarely throws and this is enough here.

Tests should cover four things. First, binding position 0 with a null final status must not crash. Second, a known `createdOn` must render that time and not the current one, in both clock formats. Third, a holder rebound into the visible-cancel state must have alpha 1. Fourth, the lookup must return the same true/false as before while leaving no open cursor.